The generated view-binding classes, including the one for the locations screen, find their child views through a helper called `k1.a_2.a`. From that name nobody can tell what it does, so reading or debugging a binding means chasing an unexplained dependency. The bindings should use the view-binding library's own documented child-view lookup. Behaviour must stay exactly as it is: the same views bound, the same casts, and the same missing-view reporting. The goal is that the binding code reads like ordinary view-binding code and can be maintained without guesswork.

`FragmentLocationsBinding.bind` walks the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. That way the first absent id, in this order, is the one reported. Some entries are special. `search_et` is cast to the app's own `EditText`, so a view of a different class under that id throws ClassCastException. `sections_overlay` is taken as a plain `View` with no cast, so any view type is accepted.

The lookup itself is the problem. `k1.a_2.a` is a helper whose name gives no hint of its purpose. Its use here suggests it finds a view by id under the root and returns null when the view is absent. That is exactly the contract of `ViewBindings.findChildViewById` in the view-binding library. I still need to check that `a_2.a` really has the same semantics and no extra side effects before treating the two as interchangeable. If it differs, for example by throwing instead of returning null, the null checks would behave differently and the swap would not be neutral.

I am choosing the library call over two other options. One is `rootView.findViewById` directly, which would work but departs from the standard binding pattern. The other is renaming `a_2` to something descriptive, which keeps a private copy of logic the library already provides. Using `findChildViewById` makes these classes match standard binding code, so anyone who knows view binding can read them at once. I keep every explicit cast, every null check, and the order of the checks unchanged, so the binding behaves the same. The `search_et` cast still targets the app's `EditText`, and `sections_overlay` still has no cast.

The same replacement is needed in the sibling bindings. `FragmentContentBinding` follows the same pattern with casts. `FragmentLocationDetailsBinding` assigns without casts, which relies on the generic return type of `findChildViewById`; that still has to compile, including the `toolbarTitle` field declared as the platform `android.widget.TextView`. The ButterKnife-style `LocationsFragment_ViewBinding` has a similar readability issue: it calls `Utils.c` and `Utils.a`, which should become `findRequiredViewAsType` and `castView`. I also need to confirm that the view-binding library is on the module's dependency path. After that, I should check whether anything else imports `k1.a_2`, and decide whether it can be removed or must stay for other callers.

One subtle point is the fully qualified `android.widget.TextView` used where the app also imports its own `TextView`. Changing the lookup call must not change which `TextView` a declaration resolves to. Likewise, the `AppCompatButton`, `ImageButton` and `Toolbar` casts in the locations binding are left as they are. The swap has to be purely mechanical.

Tests should fix the observable behaviour in place. Inflating the full locations layout and binding it should leave every field non-null. Removing a view should fail with an error that names the first missing id in the established order. Putting a non-`EditText` view under `search_et` should throw ClassCastException. Any view type under `sections_overlay` should bind without complaint. Matching checks for the content and location-details bindings would confirm that the change made no behavioural difference there either.